In the student academic calendar list, an entry whose Semester is a JSON null still goes down the normal display path instead of showing the "No Information" placeholder, because the null check looks at Subject twice and never at Semester. Entries with a null semester should show the placeholder like the other fields do.

In StudentAcadamicCalAdapter's onBindViewHolder, the guard before the normal rendering ORs together optString(...).equalsIgnoreCase("null") checks. The first two both test "Subject", so "Semester" is never checked. FromDate, ToDate and duration are checked. With a null Semester and everything else filled, the row skips the placeholder and goes to the else branch, where it probably prints the literal "null" as the semester. The comment above the guard already says a JSON null in any checked field should replace the whole entry with "No Information". The fix is just to change the duplicated key to "Semester". I leave the absent-key behaviour alone: optString still returns "", and getString still fails later.

A test should bind an item whose only null is Semester and expect the "No Information" text in tv_semester. A second item with a null Subject should still get the placeholder.